After a guest merges their account with Facebook during registration, the app still treats them as a guest when it navigates onward. The merged profile is saved as a non-guest, but the screens that follow act as if nobody is logged in. A successful merge should leave the user fully logged in.

In RegisterFragment, sucessMergeAccounts returns early when the response has no user object. Otherwise it writes the Facebook profile from userFB into the shared preferences, along with the server's id and token, and marks it as not a guest. The fragment's own isGuest field is never updated on this path. The navigation that runs after the merge probably reads that field, so it still sees the old guest state and routes the user as a guest. Only the stored data is correct.

The fix is to set isGuest to false right before the preferences editor writes the profile. That keeps the in-memory flag and the persisted flag in step. I'll also extend the method comment so it says the navigation treats the user as logged in. The no-user early return should stay as it is and leave isGuest unchanged. A test should check that after a successful merge the fragment navigates as a logged-in user, and that a response without a user changes neither the preferences nor isGuest.